The share-or-buy dialog sets the same purchase broadcast action three times in a row, as a hard-coded string literal. That literal can drift from the action the receiver listens for. The purchase request should use the single shared action name that other screens rely on, and be set once.

When the user chooses to buy, PantallaFlotante_Compartirocomprar builds an Intent and calls setAction three times with the identical literal "es.aldatec.instasquarepos.intent.action.INICIARCOMPRA". It then broadcasts the intent and calls finish() without waiting for a result. The repeated calls change nothing at runtime, since the last one wins and they are all the same. But they are noise, and a typo in any copy of the string would silently break the purchase, because no receiver would match.

I'm replacing the three calls with one setAction that uses a constant on Pantalla_Configuracion, ACTION_INICIAR_COMPRA. The free-collages screen is moving its broadcasts to shared constants in the same way, such as ACTION_COMPARTIDO_O_COMPRADO. Pantalla_Configuracion probably registers the receiver for this action, so the constant belongs there. Before I finish, I still need to check that the constant's value equals the old literal and that the receiver's filter uses it too. A test should pin down that tapping buy sends exactly one broadcast with that action and then closes the dialog.